The proxy test's final assertion is hard to read. It builds the expected PAC location inline with fully qualified class names, nested inside the assertion call. Make it readable at a glance, in line with the tidying of the other Proxylet and Netlet tests. The behaviour checked must not change.

Right now the assertion in ProxyletTest checks that ProxyletFixture.script contains "setproxysetting " followed by the URI of the config file. It builds that URI inline by writing out java.io.File and com.sun.portal.proxylet.client.common.ProxyletContext in full, and it spreads the whole expression over two lines. The check itself is fine. Only its shape is the problem. I'll import File and ProxyletContext, compute the PAC URI into a local string first, then assert on the concatenation. Calling toString on the URI explicitly keeps the concatenated text identical to what it produces today.

The sibling tests get the same kind of cleanup: imports instead of qualified names, and assertEquals where equality is meant. I'll keep plain assertTrue with the script as the message here, because this is a contains check and the message prints the whole script when it fails. No new test is needed. The existing one should still pass unchanged.